The shop-jobs test suite covers browsing and following a shop, but nothing exercises searching for goods. We want coverage of both search paths. One is searching inside a shop from its page and getting that shop's matching goods. The other is the store-wide search reached from the goods' details menu. It should return goods with their titles and store names and open the goods' details when a result is tapped. It should also find business circles by name and show the empty-result message for a term that matches nothing. Without this, regressions in search go unnoticed.

The test class already logs in, opens a product's details from the business-centre tab, and checks shop details such as the fan count in shop_title_collectionnumber. It has helpers for finding a RecyclerView row by predicate, reading text, clicking, following to the next started activity, and waiting on a condition. Search is not covered at all. Two entry points need to be driven: the search button on the shop page, which leads to ShopSearchActivity and then ShopGoodActivity, and the "more" menu on GoodDetailsActivity, which offers a search that leads to SearchActivity and then NewSearchResultActivity.

The in-shop path starts from the goods' details. I pick the details row that carries good_shop_goshop, tap it, and follow to NewShopActivity. Then I wait until the shop name is filled in, so the page has loaded. Reaching a shop from goods is likely to recur in later tests, so I put it in a small private helper instead of writing it inline. After typing "芒果" and submitting, I check the first row of shop_good_rec for the mango title. I also check that the secondary title is empty, which pins down how that row renders in the shop list. I finish both search activities afterwards, though the shop page itself stays open.

The global path is where a timing problem shows. The app guards against fast repeated taps with an 800 ms window. Tapping good_details_other right after returning from the shop would probably be swallowed, and the dialog would never appear. I could loosen the guard in app code, but the test should not change production behaviour. Polling for the dialog would not help either, because the tap itself is dropped. So I add a tap helper that sleeps a little past the window, 850 ms, before clicking. If the sleep is interrupted, it restores the thread's interrupt flag so nothing is silently lost. I use it only where a second tap follows closely. That way ordinary clicks stay fast.

In the results I first wait until the adapter reports exactly one item. Checking the count, rather than just that some row exists, ensures the list has settled and no stale data remains. For the earphones row I assert the title and the store name. Tapping the row must start GoodDetailsActivity, which I check through the next started intent's component class name rather than by following, since the details page itself is not under test here.

The result page also switches categories. radio2 searches business circles: typing "王府井" into search_et and submitting through search_right_layout should put "王府井商圈" somewhere in the window. Business-circle rows may use a different layout, so I search the decor view for the text rather than relying on specific ids. Switching back to radio1 with a nonsense term should show "暂无搜索结果". That pins down the empty state.

The new activities need imports. The test relies on the fake backend returning these fixtures: one mango item in the shop, one earphone item, the Wangfujing circle, and nothing for the nonsense term. That data still needs a look to confirm it is all there.